Tapping "edit" on an action row in the video editor is broken. The listener behind it still refers to action-tree and launcher names that the rest of the app has moved away from: the old task fields, the old action id and index accessors, the old action classes and the old way of starting an editor for a result. Each action type should again open its matching editor, with the same request code and extras as before, so the returned result is handled as it was. Launching should also go through the app's usual throttled path, so a quick double tap does not open two editors.

Right now the listener casts the menu to VideoSourceTask and reads task.activity and task.holder.action. It fills an Intent with "filename" from the project, "actionid" from action.id and "indexname" from action.getIndexName(). It then walks a chain of instanceof checks over classes like CaptionElement, GifElement, ElementSet, WebElement, ClipAnimationElement and VideoControlElement, and calls ActivityLauncher.startForResult with a request code for each editor. The other files in this refactor have moved the action types into app.actiontree with new names. For example, the wav node is now AudioAction and the event action is now WebLinkElement. So this listener is probably pointing at types and members that no longer exist in the form it expects.

The fix is to re-point every reference and keep the behaviour. The activity now comes from task.video and the row's action from task.source.action. The id passed as "actionid" becomes action.uuid, and "indexname" becomes action.getPath(). The project code already keys actions by getPath(), so the editor should find the same action that way. The extra keys stay exactly "filename", "actionid" and "indexname", because the editor activities read those names.

The type mapping is the delicate part, since a few names swap meaning. The text editor now keys on TextAction. The image editor keys on MultiValueElement. The GIF editor keys on ImageElement. The animation editor keys on StyleElement, the element-set editor on PathAction, the web editor on WebLinkElement, the clip animation editor on SpacerElement, and the video-control editor on VideoClipAction. StringElement and Mp3Element keep their checks. The audio editor used an exact getClass().equals check rather than instanceof, and I keep that form for AudioAction. That is probably there because some subclass must not fall into the audio editor, and I want to keep that exclusion.

The request codes stay as they are: 2001, 2002, 2004, 2013, 2009, 2005, 2006, 2014, 2017, 2018, 2020 and 2021. The activity's result handling keys on those values, and changing them would silently break saving edits. I swap startForResult for startActivityForResultThrottled so repeated taps cannot stack editors. I could have kept a local alias of the old launcher name, but that would keep two spellings of the same thing around, and the throttled variant is the intended path.

The order of the instanceof chain matters. If one of the new types extends another that is checked earlier, the wrong editor opens. In particular, I need to confirm whether MultiValueElement or TextAction is a supertype of ImageElement, VideoAction or StringElement in the new hierarchy. The VideoAction branch is also checked before ImageElement and AudioAction, so I should confirm that none of those sit under VideoAction. An action matching no branch does nothing, which is the same as before. Other listeners and the video view are being renamed in the same sweep, so any remaining reference to the old names elsewhere still needs a look.

A test should build one action of each type, wrap it in a VideoSourceTask, and fire the click. It should assert the target activity class, the request code, and the three extras. That must include the GIF-versus-image split, and it must check that a subclass of AudioAction does not reach the audio editor. A second test should check that two rapid clicks start only one editor.